Cancelling a download does not always stop it. A cancel that arrives before the transfer has actually started is ignored, and the file downloads anyway. A cancel should stop the download whenever it arrives, and a cancel sent mid-transfer should take effect reliably.

The service creates a fresh DownloadListener just before calling HttpDownloader.download, and keeps it in a field so the main thread can set its cancelled flag. If the cancel arrives before that assignment, there is either no listener or an older one to mark. The new listener then starts with cancelled false and the transfer runs. The flag is also a plain boolean written on the main thread and read on the worker thread, so the worker may never see the write. I will record the cancel on the service itself, copy it into each new listener before download starts, and make the listener's flag volatile. Locking around the listener seemed heavier than needed for a single flag.

The cancel handler probably has to set the service-level flag as well as the current listener's. That flag probably also needs resetting or scoping per request, which still needs a look. A test should cancel before the transfer starts and confirm nothing is written and no success is reported.